After a guest logs in, the family client spinner ends up empty. A guest's stored client code is a bare code with no "|" and no name, so the spinner never gets populated. Guests should see their own code listed and selected in that spinner, just as regular clients see theirs.

Right now resetSpinner splits each entry of Variables.familyClientCodesWithName on "|". It adds account[0] to familyClientCodes and puts account[0] → account[1] into clientCodeANDNameHM. A guest's entry has no "|". Split returns a single element, so account[1] throws ArrayIndexOutOfBoundsException, and the catch swallows it before the adapter is set. The result is an empty spinner with no visible error. Wrapping only the guest case in a separate branch is possible, but it is cleaner to map the code to account[account.length - 1]. For a bare code that is the code itself, which then doubles as the display name. For normal "code|name" entries it is still account[1]. An entry with extra "|" segments would now take the last segment rather than the second, and that is probably acceptable.

The doc comment must stop claiming that unsplittable entries throw. The guest login test should assert that the spinner's selected item equals the stored FAMILY_CLIENT_CODES value, which starts with "GUEST".